The shared delegate class named CancelSignalTask is used for more than cancelling signals. It also auto-hides a frame and serves as the deferred callback for file-save request handling. The misleading name makes call sites confusing. It should get a name that reflects its general role of a deferred action selected by an integer tag, with behaviour left unchanged.

Right now CancelSignalTask is built from a target object and an integer selector. Only one use fits the name: DownloadTask wraps a CancellationSignal with selector 14 and posts it with a 3000 ms delay. AutoHideFrameLayout uses it with selector 15 as its hideRunnable. PageClient passes it with selector 17 into handleRequest as the callback for larepass-file URLs. The class is really a general tagged runnable, so I'm renaming it to DeferredAction and leaving the constructor shape (target, selector) alone. Splitting it into one class per purpose would be clearer, but it would touch the selector dispatch itself. A rename keeps this change mechanical.

Every import and construction site has to move together, including files I haven't opened yet. I'll search the project for any remaining CancelSignalTask references. A test should confirm that each selector (14, 15, 17) still dispatches to the same behaviour after the rename.